When the START_SYNC request arrives without a sync type or server type, AutoSyncService falls back to bare numeric defaults (200 and 1). These should use the named defaults from SyncContactManager so the fallback stays readable and stays tied to the sync manager.

Right now, in the START_SYNC branch, AutoSyncService reads SYNC_TYPE with a default of 200 and SYNC_SERVER_TYPE with a default of 1, then passes both to startSync. Those literals say nothing about their meaning. If SyncContactManager's codes ever change, these fallbacks silently stop matching. SyncContactManager appears to define ALERT_CODE_FAST and SYNC_SERVER_TYPE_CAB, which are probably the intended fast-sync alert code and CAB server type. I still need to confirm that they equal 200 and 1 today, so that callers who omit the extras keep getting the same behaviour.

I'm referencing the manager's constants instead of adding local ones in the service. That way there is a single source of truth for the values startSync ultimately interprets. Intents that carry explicit extras are unaffected. A test should send START_SYNC without either extra and check that startSync receives SyncContactManager.ALERT_CODE_FAST and SyncContactManager.SYNC_SERVER_TYPE_CAB.